The label helpers in ProfileLabelResolver (language, country, occupation, education, emotion status, gender, online and greeted status, flags, interest and voice/video label lists) can only be called as extensions, with a Fragment or Context as the receiver. That makes call sites awkward: you have to be inside a fragment scope or bring the object's members into scope just to turn a code into a display string. Each helper should be an ordinary function that takes the Fragment or Context as its first argument. Every value, fallback and list it returns today must stay exactly the same.

Every helper in ProfileLabelResolver is declared as a member extension, either Fragment.something or Context.something. Their bodies depend on that receiver. They read resources for the gender, online and greeted texts. They call getCommonString and getCommonStringList for the category lookups. They use the fragment's context, or the context itself, to get the package name for the mipmap lookups, and they use javaClass.simpleName as the log tag. Because these are extensions declared inside an object, calling one needs both the object and a Fragment or Context in scope, and that is the friction I want to remove.

I am changing each signature to a plain function whose first parameter is the fragment or context. I could rewrite every body to spell out fragment.resources, fragment.getCommonString and so on. Instead I wrap each existing body in with(fragment) or with(context). That way every unqualified name resolves the same way it did under the extension receiver. The receiver still comes before the object, so javaClass still means the fragment's class and the log tags do not change. Because with is inline, the early returns inside the bodies still return from the function itself. That matters in getFlagResource and getFlagResourceForFragment, which return pp_main_us early for a null, empty or blank code, and in the try/catch paths of getNewLanguageName and getLanguageName, which return "" on failure. I am leaving the existing indentation alone so the bodies stay easy to compare with what they were.

One body calls another helper: getInterestList resolves each id through getInterestLabel. Once that helper is no longer an extension, the call has to pass the fragment explicitly, as getInterestLabel(fragment, id). I need to check for any other call between helpers in the same way.

For the list helpers, I am adding toMutableList() to the result of each getCommonStringList call. The declared return type stays MutableList, and each caller gets its own mutable copy instead of relying on whatever list getCommonStringList happens to hand back. Probably that list is already mutable, so this costs one extra copy per call. These lists are small, so I accept that. The same copy goes on the occupation, education, emotion status, interest, multi-voice, and video and voice positive and negative lists.

The quirks of the existing behaviour stay as they are. A null occupation, education level, emotion status, multi-voice id or voice-male-negative id still becomes the key "null". Both 0 and 100 still map to the offline text, and any other status, including null, gives the unknown text. getLanguageDisplayName still matches only exact, case-sensitive codes. getFlagResource still returns 0 for an unknown code because getIdentifier does not throw. getFlagResourceForFragment still depends on the fragment's context, which is null while the fragment is detached. Code elsewhere that calls these helpers with extension syntax will need updating to pass the fragment or context, and I still have to check where those call sites are.

A test should pin down that each converted function returns the same result as before for representative inputs. That includes null codes producing "null" keys, status 0 and 100 both giving the offline text, and a blank flag code giving pp_main_us. For the list helpers, the test should check that the result is mutable and that changing it does not affect a later call. It should also confirm that getInterestList still builds each entry through getInterestLabel, so that entries carry their icon resource.